The map tests are flaky when they check that the region posts panel opens after a tap on an area card or a roaming pick. They read the panel's fragment and its area right away, but the panel can still be changing, or can still hold an earlier area's posts. The checks should wait until the panel shows the posts of the expected area. New tests for base camps and area choice need this check too, and they need panel lists that must hold more than a given number of rows.

Right now MapTest gets a RegionPostsFragment from panel(...) and at once compares the "key_area" argument with the expected id. panel(...) only waits for a shown fragment of that type. If the fragment from an earlier area is still in dragContent, or the new one is not resumed yet, the comparison runs too early. I'm putting a shared helper, postsOpenFor(areaId), in HomeTestBase. It waits until the fragment in dragContent is a resumed RegionPostsFragment whose area id matches, then returns it. This is better than writing a wait inline in each test, because the new base camp test needs the same check after a dialog confirm.

panelList now also takes a row threshold, so a caller can wait for a list to have more rows than the given number. For example, the area choice test needs the confirm list to be well filled, not just non-empty. MapTest keeps its old meaning by passing 0. The roaming case should still show that the camera is on the picked area's centre and that the posts open for picked.getId(). The card case should open posts for "6_3999_11631".